When loading more replies under a comment, the paging cursor is taken from the first comment on the page instead of the last. Later requests then re-fetch replies already shown rather than continuing past the end. The cursor should advance to the last comment with an id, so paging moves forward without repeats.

In the doOnNext after loadCommentDetails, the loop over commentDetailModel.comments walks from the last index down to zero. It overwrites lastCommentId with each non-null comment whose id is non-empty, so the value that survives comes from the lowest index. The existing comment says so: ids [null, "a", "b"] give "a". Since lastCommentId goes back into loadCommentDetails as the cursor for the next page, the next request probably starts near the top of the page just received and returns replies already seen. The fix is to loop forward instead. Each valid id still overwrites the cursor, so it ends on the highest-index comment with a usable id, and trailing null or empty entries are skipped. I could instead walk backward and break on the first hit, but flipping the direction is the smaller change, and I'll update the comment to match.

Two edge cases stay as they are. An empty page, or one where no comment has an id, leaves lastCommentId unchanged, and a null model or null list is still skipped. A test should check that ids ["a", "b", null] leave the cursor at "b" and that an empty page keeps the previous cursor. I still need to confirm that the server orders replies so the last item really is the right cursor.